In the UPI report list, rows carry over state from the entry they showed before being recycled. If I hide the fee on one row and scroll, a different transaction can show up with its fee hidden. A status that matches none of the known words can also keep another entry's colour, such as green or red, which misreports the transaction. Every row should start with the fee shown and a neutral status colour. Printing a receipt on KitKat-era devices should also not attempt a print job that cannot work there.

Today onBindViewHolder sets the fee text but never its visibility. The fee toggle listener is the only thing that changes feeText's visibility and the label on feeToggleText, so a recycled holder keeps whatever the last entry left. The status colour has the same flaw. The if/else chain sets a colour for each known status word, ignoring case, but has no final branch. An unrecognised status therefore keeps the colour from the holder's previous bind. The fix is to reset both on every bind: make feeText visible and set the toggle label to "Hide Fees", which matches the layout's shown state. Then add a final else that gives the status the amount text's colours.

For the fallback colour, I could hardcode something like Color.BLACK or read a theme attribute. Copying holder.amountText.getTextColors() is simpler and follows whatever the layout and theme give a plain text view, including any state-dependent colours, since it copies the whole ColorStateList. This relies on amountText never having its colour changed in bind, and nothing in this adapter does that. ComplaintListAdapter has the same missing-else problem and gets the same treatment, using the complaintType line as its reference colour.

printReceipt gets PrintManager from KitKat onward, but the one-argument createPrintDocumentAdapter is only called from Lollipop. On KitKat and API 20, the current code calls print with a null adapter, which probably fails. Gating the print call on Lollipop as well means those devices simply do nothing. The Javadoc should say the print call needs the adapter. DMRCMNBasePage has the identical version split and should move its print check from 19 to 21. Other screens with a similar print helper probably need a look too.

Tests should bind a holder, hide the fee through the toggle, and rebind it with another item. They should then check that feeText is VISIBLE and the label reads "Hide Fees". Another test should bind "SUCCESS", then rebind with a status like "Unknown", and check that statusText's colours equal amountText's. Known statuses should keep their colours, whatever their case. On API 19 or 20, printReceipt should not call print at all. A null getStatus is still not handled and stays out of scope.